The FontsTwo activity and its test call the ads SDK through short, unclear names like `h`, `d`, `a()` and `b()`. That makes the interstitial and banner logic hard to read and check. Switch to the real Google Mobile Ads names, such as `InterstitialAd`, `AdRequest` and `isLoaded()`, and keep behaviour unchanged.

Right now FontsTwo holds an `h` interstitial and a `d` request built with `new d.a_2().a()`. The guard before showing an ad is `interstitialAd.a()`, followed by `b()`. The shared loader in `c.a.a.a.a_2` takes an `h` too. I'm moving everything to the public types: `InterstitialAd`, `AdRequest.Builder().build()`, `isLoaded()`, `show()`, `loadAd()`, `setAdUnitId()`, `MobileAds.initialize`, and `AdListener` with `onAdLoaded()`. I'm keeping the field names and the helper's `a` method so the call sites change as little as possible.

The test reads `activity.interstitialAd.a()` directly, so it has to switch to `isLoaded()`. The assertions stay the same: the first test, after the looper idles, expects true, and `backFromAnotherScreenShowsTheInterstitial`, after `onActivityResult`, expects false. The test should pin down that the interstitial is loaded after setup and no longer reports loaded once it has been shown. The guard-then-show sequence is repeated in several methods, and each copy needs the same rename. The other listener overrides further down probably need renaming too, which I still need to check.